The interface for preferences holders is named `PreferencesHolder2`. The name says nothing about what it is: a holder that can hand back a parent holder, so lookups fall back up a chain. Give it a descriptive name and use that name across every settings class and implementer.

Today `GroupLayoutSettings` takes a `PreferencesHolder2` in `forProject`, `isEnabled` and `saveSettings`. It passes it straight through to `getSettings`, `isSettingsEnabled` and `setSettingsEnabled` along with `ownerKey`, `PREFS_PATH` and `SETTINGS_ENABLED_KEY`. The interface exposes `getParentHolder()` and its own Preferences. So it is really a chained holder, and the "2" suffix probably only tells it apart from some earlier holder type. I'm renaming the interface itself to `ChainedPreferencesHolder` rather than adding a new type beside it, which would leave two names for one concept.

Because this is a pure rename, the signatures here change only in their parameter type. The keys, paths and delegation stay exactly as they are. Every other user has to move in lockstep, or compilation breaks: the other settings classes, `DeferredExecutor`, `AbstractDesignContext.getParentHolder`, and dialog overrides such as `ResourceEditDialog`. The shared helper methods probably take the old type too and need the same update. No behaviour changes, so a successful build plus the existing enable/load round-trip tests should be enough.